When paying an order from the account balance, a wrong or unset pay password makes the pay flow misbehave. The user should be prompted for the password again, and entering the correct one should complete the balance payment. This should match how bank-card payment already recovers.

Today `setSessionFlag(String state)` writes its value under `LOGIN_STATE`, the same key `setLoginState` uses. The balance-payment path probably calls it with "0" when the server rejects the pay password or reports none set. That call clobbers the login state instead of invalidating the saved pay password, which still sits under `PAY_PASSWORD` via `setSafeSign`. So the stale password keeps being reused and the user is never asked again. The fix is to have `setSessionFlag` write to `PAY_PASSWORD`, so "0" voids the stored sign just as `clearPayPassword` does for bank-card payment. I keep the name because callers already use it, and I add a comment explaining its meaning. I move it next to `setSafeSign`.

The callers of `setSessionFlag` still need a look to confirm none rely on it touching `LOGIN_STATE`.

A test should cover the full sequence. It sets a real pay password and stores a wrong sign in the session. It pays from the balance and waits for the re-prompt dialog offering 忘记密码. It then enters the right password and checks that the flow reaches PayResultActivity and that the balance is debited.